The support phone number in MainActivity is hard-coded twice. It appears once in the "拨打电话" dialog and once in the call placed after the CALL_PHONE permission is granted. The two copies can drift apart, so the dialog might show one number and the call dial another. The number should be defined once and used by both paths.

Right now the menu handler's phone case builds an AlertDialog. It sets a local `phone` to "010-55501234" and shows that as the message. Separately, `onRequestPermissionsResult` starts an ACTION_CALL intent with the literal "tel:010-55501234" when `requestCode == REQUEST_CALL_PHONE` and the first grant result is PERMISSION_GRANTED. The permission callback has no access to the dialog's local, which is probably why the literal was copied there. Editing one copy and not the other would silently dial the wrong number after a permission prompt.

I'll add a private static final String next to `REQUEST_CALL_PHONE` and read it in both places. The dialog's `phone` local will take its value from the constant, so the positive-button lambda keeps working unchanged. The permission path will build its URI as "tel:" plus the constant. I considered storing the number in a field set when the dialog opens, but a constant is simpler, and the number doesn't vary. Resource strings are another option, but that is a larger change than needed here. A test should check that the dialog message and the URI of the intent started after the grant both carry the same number.